The quiz navigation listeners, ComputerQuizNavListener among them, pass raw integers to Android APIs: 4 to setVisibility and 0 as the Toast duration. These magic numbers hide intent and make the code harder to read and maintain. The wanted outcome is that each call reads clearly while behaving exactly as it does today.

In ComputerQuizNavListener, both navigation branches hide the solution panel by calling quiz.solutionLayout.setVisibility(4). When no answer is chosen, the "Choose Your Answer" toast is built with a duration of 0. The value 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. The behavior is right, but a reader has to know Android's constant values to see that the layout is hidden, not removed, and that the toast is short. I am replacing each literal with its named framework constant. That leaves runtime behavior identical, so nothing can change on screen.

I am deliberately not switching to View.GONE. GONE would collapse the layout and could shift the buttons, which would be a behavior change. The same substitution applies to the sibling listeners, such as the English, Vividh, Culture, Eco and WorldHis ones, and I will check the rest for the same literals. Because the values are equal, tests should only confirm that nothing changed: the solution layout ends up INVISIBLE after navigating, and the toast still appears when no answer is selected.